The settings screen gives no way to turn the Telegram second login step on or off. Users need a switch that changes this setting on the server and then shows the account's security as the server reports it. If the request fails, they should get a message.

Right now SettingsViewModel can toggle biometrics locally and schedule alerts, but nothing handles the OTP switch. The one-argument function reference that picks its target by kind sends kind 6 to a SettingsViewModel receiver, so the view model needs a toggleOtp(boolean) for it to call. I'm keeping it the same shape as the biometric toggle: launch a job in the view model scope with z_2.r(T_2.j(this), …, 3). Unlike biometrics, it does not update state optimistically. UpdateOtpJob calls setNotifications, puts up a toast if the server rejects it or the request fails, and then refetches settings so the switch shows the server's real value.

The job writes to viewModel.state from Kotlin with typed copy calls, so state has to become Y_2<SettingsUiState> rather than a raw Y_2. AccountViewModel gets the same treatment. I also need to fix the callers that wrote to uiState and point them at state instead. A test should check three things: a rejection shows the server's message (or "No se pudo cambiar" when there is none), a lost connection shows "Sin conexión", and security is refreshed after each call.